The archive page's list adapter is called LannoTraAdapter. That name says nothing about what the class does, and it sits badly beside CompressFragment and CompressViewModel, the code it serves. The adapter should be renamed so that it is clearly the compress/archive list adapter, and CompressFragment should keep building and behaving exactly as before. A clear name makes the archive page easier to navigate and maintain.

Today CompressFragment imports com.velvatra.lannotra.ui.LannoTraAdapter and stores it in a nullable adapter field. In its setup it builds the adapter from baseActivity and lifecycle, then calls setHasStableIds(true). That setup runs only after tabPosition is read from arguments; a missing bundle returns early, so the fragment is left with no adapter. The adapter is a SelectionRecycleAdapter over MediaFileWrapper and also a LifecycleObserver. It clears its cache and pending main-thread work on ON_DESTROY. None of that needs to change. Only the name is the problem, because it hides that this is the compress page's adapter.

The class itself is being renamed to CompressAdapter and stays in the same ui package. So in this fragment I need to update the import, the field type and the constructor call, and keep the arguments and the apply block as they are. I'm doing a straight rename rather than a typealias or wrapper, so no old name is left to confuse readers. Any other place that references LannoTraAdapter still needs a look, including layouts, proguard rules and tests. The real check is that the project compiles. After that, a test should confirm the fragment still creates an adapter with stable ids when arguments are present, and still skips it when they are missing.